Each Robolectric activity test class starts the stub backend in its own setup and stops it in its own teardown, with identical copies everywhere. I want that lifecycle defined once and shared, so a new test class cannot forget to stop the backend, and so the boilerplate stops cluttering the tests.

Today every test class, EmployeesActivityTest included, holds a private Backend field. Its @Before calls Kiosk.startBackend() and its @After calls backend.stop(). None of these tests reads the field after setup, so the field, the imports of Backend and After, and the teardown are pure repetition. I'll move that pair into a common abstract base, BackendTest, and have each class extend it. A JUnit rule is the other option, but inheritance lets a class just drop its boilerplate without declaring anything.

EmployeesActivityTest is the one class that still needs its own @Before, because it registers PicassoProvider through Robolectric.setupContentProvider. JUnit 4 runs a superclass @Before first, so the backend is already up by then. The catch is the name: this method stays setUp. If the base class's @Before were also a public void setUp(), this one would override it and the backend would never start. So the base method needs a different name, and I still need to confirm it has one. Since this setUp no longer calls startBackend, it can stop declaring throws Exception. The other suites should pass unchanged, which shows the backend still starts before each test and stops after it.